The load-more adapter and several sibling adapters call RecyclerView adapter and observer methods by unclear one-letter names such as o, l and k. This makes the notification logic unreadable and fragile. Calls should go through the real, documented RecyclerView notification API instead, so that behaviour is clear and maintainable.

In LoadMoreAdapter2, addItems records the old size, appends the list, and then calls o(i, list.size()). showRetry and showNoMore set loadState and call l(items.size()), the footer position just past the items. From the arguments and the surrounding code, o here is a range insert and l is a single-item change. So I map them to notifyItemRangeInserted and notifyItemChanged. Their positions and counts stay exactly as they are now, and so do the setLoading calls. I only rename the calls and leave the logic alone, including the footer index equal to items.size().

The same cryptic names turn up elsewhere, so the sibling adapters need the same treatment. BaseRecyclerAdapter extends RecyclerView.g_2 and overrides f(). ForwardingDataObserver overrides a, b, d and f. One letter means different things in each place: o is a range change in BaseRecyclerAdapter but a range insert here. Because of that, I check each call by its meaning rather than renaming mechanically. A test should confirm that adding items fires an insertion at the old size and that retry or no-more refreshes the footer row.